The clock view code and nearby screens have redundant casts on findViewById results, plus leftover no-op statements and unused imports. Lint and the IDE flag these. We want them cleaned up so the code reads clearly and warnings stop piling up, with behaviour unchanged.

In ClockViewHorizontal.initViews, secondFlip, minuteFlip and hourFlip are each assigned from findViewById with an explicit (FlipLayout) cast. The fields are typed as FlipLayout. Since the generic findViewById infers its return type from the assignment target, the cast adds nothing and only produces a redundant-cast warning. Dropping it keeps the same runtime check at assignment, so a layout that holds the wrong view type still fails in the same way. The IDs bit_flip_1/2/3 and the later flip calls stay the same.

I'm applying the same cleanup wherever it shows up. ClockViewVertical has the same casts and also a bare Calendar.getInstance() call whose result is thrown away. MainActivity has ViewGroup casts for showLaunchAds and showResumeAds, which also makes its ViewGroup import unused. The adapter lambdas become method references. ShareFragment's constructor does nothing useful. CountdownTimeActivity creates an unused TimeWheelLayout. No test is needed beyond a build and opening the clock views, because nothing should change in behaviour.